The self-rendered native ad view no longer builds against the newer ExoPlayer release the project is moving to. Its video listener still implements the old event-listener interface and the old callback signatures for tracks, errors and timeline changes. Its image loading also goes through short, unclear helper names rather than a readable image-loading API. The native ad should compile with the upgraded player library, keep the same behaviour for icon, thumbnail and video fallback, and load images through Glide's normal public calls, matching the other self-rendered ad views being migrated alongside it.

Today this view registers a `Player.EventListener` on its `SimpleExoPlayer`. The listener's callbacks are almost all empty: `onPlaybackParametersChanged`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)`, `onRepeatModeChanged`, `onSeekProcessed` and `onTimelineChanged(Timeline, Object manifest, int)`. The one that matters handles a playback-state change. When video can't go on, it shows `thumbImage` and, if `AdContextUtils.validContext` gives back a context, loads `thumbUrl` into it. Images elsewhere in the view, the rounded ad icon and the static thumbnail for image-type ads, go through a chain of unclear short names: `b.t(context).s(url).a(new e_2().i0(...)).y0(view)`.

The need comes from the player library upgrade. In the newer ExoPlayer, `Player.EventListener` is gone and `Player.Listener` replaces it. `onTracksChanged` now takes a single `Tracks` argument. `onPlayerError` takes the broader `PlaybackException`. `onTimelineChanged` has lost its manifest parameter. `onSeekProcessed` is no longer a callback on the interface, so an `@Override` on it stops the build. The imports for `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException` have to go, and `Tracks` and `PlaybackException` come in. I keep `onSeekProcessed` as a plain empty method without the annotation. It was empty before, so losing its callback costs nothing, and this matches how I'm treating the sibling ad views. Deleting it outright would also work, but keeping it makes all the listeners read the same.

For images, I call Glide the way its public API reads: `Glide.with(context).load(url).into(view)`. For the icon, I pass `.apply(new RequestOptions().transform(new RoundedCornersTransform(context, cornerRadius)))`. That keeps the rounded-corner transform that `RoundedCornersTransform` already supplies. The other views in this migration already import `com.bumptech.glide.Glide` or are switching to it, so using one API everywhere is the obvious choice. Keeping the short names would leave this file the odd one out, and nobody could tell at a glance what `s`, `a`, `i0` or `y0` do. I'm not changing any URLs. Icon and thumbnail addresses still go through `AdContextUtils.resolveUrl(AdConfigLoader.getAdConfigJson(context), ...)`, and the fallback thumbnail still uses `thumbUrl` as it is. I'm also not touching how context is checked, so the `validContext` null guard before the fallback load stays.

Edge cases are few, but they count. The state-change callback that drives the fallback keeps its body. If the new `Player.Listener` no longer calls the old `onPlayerStateChanged`-style method, the fallback would go quiet without any error. I need to check which state callback this listener overrides and make sure the new interface still delivers it. The `@Nullable` import probably becomes unused here once the manifest parameter is gone, unless something else in the file uses it. That is harmless, but I should look. Casting with `Player.Listener` shouldn't affect wherever `playerListener` is passed to `addListener`, but that call site still needs a look too.

Beyond this file, the same move has to happen in the interstitial, splash, rewarded and rewarded-interstitial views. One of them calls `Player.EventListener.super.onIsLoadingChanged`, which must now name `Player.Listener`. The build configuration also has to pull in an ExoPlayer version that has `Tracks`, along with a Glide dependency that exposes `RequestOptions`. `VideoPlayerFactory` probably builds the player and needs checking against the new API.

A test should check three things. First, the native ad view compiles and attaches its listener to a player from the upgraded library. Second, when the player reports a state that triggers the fallback, `thumbImage` becomes visible and gets `thumbUrl`, and `playerView` is handled as before. Third, for image-type ads, the icon loads with the rounded-corner transform and the thumbnail loads from the resolved URL.